The members injectors, starting with AddMemoCategoryActivity_MembersInjector, are typed against the opaque names `H7.b_2` and `S7.f_2`. This hides what they are and makes the injection code hard to read. They should refer to Dagger's own `MembersInjector` and `dagger.internal.Provider` types instead.

Today AddMemoCategoryActivity_MembersInjector implements `b_2` from `H7`. It holds its presenter source in an `f_2` field from `S7`, and its private constructor and static `create` take and return those types. From how they are used, `b_2` probably plays the role of Dagger's `MembersInjector` and `f_2` the role of a provider. The names say nothing, though, so a reader has to chase the imports to see that this class follows the standard Dagger injector shape. I want to name the real types: implement `dagger.MembersInjector`, store a `dagger.internal.Provider`, and have `create` return `MembersInjector`. Keeping the class shape, with the private constructor, the single field and the factory, keeps the change to a rename.

The same rename is needed in the other `_MembersInjector` classes, such as DictTopFragment, MyWordDetailActivity and BookShelfV3Fragment, so the codebase stays consistent. Callers that pass `f_2` instances into `create` probably need a look too, to confirm they hand over a `Provider`. The main check is that everything still compiles, and that injection still assigns the presenter from the provider exactly as before.